The todo step edit sheet crashes when the add-image or delete action is tapped while it has no existing step loaded. Both actions should still go through and the sheet should close normally. As it is, the user loses their session to a crash.

Both action handlers in `TodoListEditFragment` currently force-unwrap `oldStep` with `!!` when building each `TodoItemEditAction`. When the sheet has no existing step, that throws inside the launched coroutine before anything is posted or `dismiss()` runs. The add-image path posts two events. The first is `TodoItemEditActionUpdate`, sent after `changeText()` so the text is saved before the image flow starts. The second is `TodoItemEditActionAddImage`. The delete path posts only `TodoItemEditActionDelete` and skips `changeText`.

An update event with no step to update is meaningless, so I post it only when `oldStep` is present. The add-image and delete events still go out with a possibly null `oldStep`, because subscribers key on `stepId` and should still get the action. For that to compile, the step parameter of `TodoItemEditAction` must accept null. I expect it already does, but I need to confirm that, and I need to check that every subscriber handling these two actions copes with a null step.

A test should open the sheet without a step and tap each action. It should check that there is no crash, that no update event is posted, that the add-image or delete event is posted, and that the sheet dismisses.